The slot machine window is broken: its background sprite is registered over the window's own id, so the window loses its children, and the first child slot points at the title text. The result is a duplicated title and no background. The window should show its background sprite once and its title once.

Today frame starts at 47000, which is the window itself. addSpriteLoader(frame, 1100) therefore replaces the window component with a sprite. Then child(c++, ++frame, x, y) registers 47001 as the first child. The next line makes 47001 the "Slot Machine" text, so the title sits in two child slots and the background is never a child. The numbering of every later component comes from frame, so the fix should not shift those ids.

I give the background a fixed id, 47013, and add it as child 0. I then step frame once so the title still lands on 47001 and everything after keeps its current id. Renumbering the whole sequence from 47001 would also work, but it would move every id the server or other code may already refer to. I still need to check that 47013 is not taken by a later component of this window. A test should confirm three things. interfaceCache[47000] is still the window with 16 children. Child 0 is 47013 showing sprite 1100. 47001 appears only once, as the title at x + 150.